The reference list view model types its error streams and its paramValues argument as nullable, even though a null error or a null param entry means nothing. Observers of errors and scriptErrors must null-check every emitted value, and callers may pass lists with null entries. The types should say that only real exceptions are emitted and that the params list has no nulls.

Right now errorSubject is a SingleLiveEvent2<Throwable?> exposed as LiveData<Throwable?>, and scriptErrorSubject does the same with UIRulesScriptExecutionException?. So every observer has to handle a null it should never get. getPagedList takes paramValues as List<ParamValue<*>?>?, which allows null elements inside the list as well as a null list. Nearby code already uses List<ParamValue<*>> with non-null elements, for example screenParamValues in the parameter view model and the fields of the refresh request model. The nullable element type is probably left over from older code and only forces casts or filtering where the list is passed on.

I'll make the element types non-null and keep the outer list nullable, because a missing list is still a real case. The errors and scriptErrors LiveData types also become non-null. Every call site of getPagedList then needs a look to confirm it builds a List<ParamValue<*>>, and any caller that might hold null entries needs to filter them out first. Observers of errors and scriptErrors can drop their null checks, and any code that posts null into these subjects has to stop, because it will no longer compile. A test should check that an emitted throwable reaches observers as-is and that getPagedList accepts a null paramValues.